Toasts in the launcher are shown through several different helpers. Some callers use a toast utility in one package with `showToast`, others one in another package with `show`, and Kotlin code uses a top-level function. That makes toast behaviour hard to keep consistent. All callers should go through one shared toast entry point.

Right now `HideItemLambda` imports `ToastUtils` from `app.util` and calls `showToast(context, string)` after formatting string 2131755224 with the label. Elsewhere, `ScreenActionLambda`, `ShowLauncherToastAction` and `DialogActionContinuation` import a `ToastUtils` from a `toast` package, with either `showToast` or `show`. Some Kotlin code imports a top-level `app.util.showToast`. Having these overlapping helpers is the problem. I am consolidating on a single `ToastHelper` in `app.util` with one `show(context, message)` method.

In this file the change is only the import and the one call. Nothing else moves: the message text, the `getString` call and the else branch that launches `SaveAppEntry` stay as they are. The other callers switch the same way. The Kotlin file aliases `ToastHelper.show as showToast`, so its call sites don't change. The old helpers probably need removing once nothing references them. A test should check that the hide path still shows a toast with the formatted label.